In WebViewPresenter.parseJson, the local variable that holds the article's "body" HTML is named body1. The trailing digit suggests a second body variable that does not exist, which makes the method harder to read. Give it a clear name without changing behaviour.

parseJson reads the "body" string from the JSON into body1. For each entry in the "images" array, it replaces every occurrence of the trimmed ref with the image HTML and adds an ImageBean. At the end it sets htmlCode to the body, with createFunctionToHtml() appended only when hasImage is true. Within this method, body1 has no sibling body variable, so the suffix only adds noise. I'm renaming it to body. A wider cleanup would make this harder to review, so the rename is all I'm doing.

The variable is local. Its uses are the declaration, the replace call in the loop, and the two htmlCode assignments, and all of them change together. I still need to check that nothing else in the method's scope is already named body, so the new name doesn't shadow or clash with anything. Behaviour stays exactly the same. A test should check that htmlCode comes out identical for input with images and input without them: refs replaced, and the script appended only when an image entry exists.